The live-room activities are full of redundant casts, such as a cast to UserLiveInRoom on a map lookup that already returns that type. These casts add noise and hide what the code really does. Remove them without changing behaviour.

In the super-danmu path, the anchor's UserLiveInRoom is fetched from getUserLiveMap() with an explicit cast. The same pattern appears in the sibling room activity. There are also an int cast on a layout height and a long cast around a timestamp product that is already long. I expect the map is typed with UserLiveInRoom values, so the casts do nothing. I still need to check the declared generic type of getUserLiveMap(); if it is raw or Object-valued, dropping the cast will not compile. For the height, I need to confirm that height, smallHeight and dp2px are all ints.

The null case is untouched. If the anchor is missing from the map, userInfo is still null and the later level calls still throw, as the existing comment warns. Fixing that is a separate change. No behavioural test is needed; a clean compile is the check. An existing date-format test, if there is one, should still give "1970.01.01" for timestamp 0.